The implementations of the BaseDBConnector change-listener callbacks each give the long argument a different name: positionContentId, viewerId, wallpaperId, updateId, timeMillis. This hides what the value actually is and makes the listeners hard to read together. They should all use one consistent, accurate name.

Every listener implementing the two onChanged overloads (type, long, list) and (type, long, list, list2) names the long argument after whatever it locally seemed to mean. In GoodLockViewer it is positionContentId. Elsewhere it is viewerId, wallpaperId, updateId or timeMillis. The value is probably the id of the parent record the changed data belongs to, so names like timeMillis are misleading. I want parentId everywhere, in GoodLockViewer, GoodLockViewerDetailMemoView, LDWallpaperTabBaseFragment, PageManagementBaseFragment and GoodLockViewerDetailBusView.

This is a rename of parameter names only. Java overriding ignores parameter names, so signatures and behaviour stay the same. I still need to check each body for references to the old name so nothing is left dangling. In the bus view's four-argument overload, which has a real body, any use must become parentId. The interface declaration probably deserves the same name and still needs a look. No new test is needed beyond the build compiling.